The code that collects read receipts for a conversation no longer matches the current conversation channel connector and read-info entity definitions, so it does not build. It needs to line up with them again, so read receipts keep being stored for each account and conversation as before.

Right now `collectMessageReadInfo` passes `bindConversationChannel` a lambda that calls `observeLastSeenChanged()` as if the channel were the receiver. It also builds `MessageReadInfoEntity` with the named arguments `loginId` and `conversationId`. Probably the connector now hands the channel to the lambda as a parameter. `NoticeRepositoryImpl` is moving to `it.observeRecentNotice()` in the same way. The entity's constructor probably names those fields `accountId` and `convoId` now, so neither call resolves. I could add a receiver-style overload to the connector, but that leaves two ways to bind a channel. I would rather call through `it`, like the notice repository does.

The rest of the pipeline stays as it is: mapping to `changed`, chunking by 1_000L, keeping the latest read message per user within a chunk, and writing `messageId ?: 0L`. The account id still comes from `preferenceProvider.localAccount.entry.accountId`. A test should check that each stored entity carries that account id, the requested conversation id, the user id, and 0 when the message id is null.